The new-user-path experiment's R0 and R2 checks still read yesterday's run time from a legacy RuntimeContext field that no longer fits the consolidated runtime-state API. They need to read yesterday's foreground run time so that eligibility against maxRunMinutes keeps working after the consolidation.

Both satisfiedR2Condition and satisfiedR0Condition take maxRunMinutes from the business config and turn it into milliseconds (minutes * 60 * 1000). They compare that limit against RuntimeContext.sYesterdayRunTime and return false when yesterday's run time exceeds it. RuntimeContext is being reworked so that the old s-prefixed statics become named accessors. Other callers are moving the same way, for example sEnvType becomes envType and sIsForeground becomes isForeground. So this experiment has to read RuntimeContext.yesterdayForegroundRunTime instead.

The smallest fix is to swap the field in both places and leave the comparison and the log messages alone. I will not add a wrapper here, because every other caller is moving straight to the new name. One thing I need to check is that yesterdayForegroundRunTime is still in milliseconds. If it counts only foreground time, users could fit the limit more often. A test should pin down the boundary: a run time exactly equal to the limit still passes, and one just above it fails.